The video search presenter's parameters are named `id` and `red`. Its doc comment talks about "the value given in red". Neither says what is actually sent: a search type and a keyword. These names mislead anyone wiring up search calls. They should plainly describe what the search request carries.

Today `VideoSearchPresenter.setData` takes `String id` and `String red` and forwards them, with page and size turned into text, to `VideoModel.redSearchList`. The contract `VideoSearchContract` calls the same slots `content` and `type`. That contract order is probably wrong too, since the first value looks like a type and the last like a keyword. So the two layers disagree, and neither says plainly what goes over the wire. The behaviour is fine. Only the names and the doc comment are off.

I rename the first argument `type` and the last `keyword` in both the presenter and the contract. I also reword the class comment to "search results for the keyword". Argument order and the call into `redSearchList` stay the same, so callers don't change. I leave the model method name `redSearchList` alone. Renaming it would touch the model and every caller for a cosmetic gain. The same cleanup is going through the other video presenters, like `guanZhu` and `sendVideo`. Since this is renaming only, there is no new behaviour for a test to pin down.